Logging in the core-service binding helper still goes through the old BaseLogger, while the rest of the share app is moving all of its logging onto one logger. This leaves CoreServiceHelper's messages about binding, unbinding, death-link failures and tracking outside the common log stream. Those messages can then be filtered, tagged or switched off differently from everything around them. The helper should log through the same shared app logger as the other components, with the same tags, messages and attached exceptions, so that diagnosing core-service bind problems looks the same as diagnosing anything else in the app.

Right now CoreServiceHelper calls BaseLogger.debug in several places: trackEvent's early returns for an empty service name or null params, bindCoreService entry, onServiceConnected, and onServiceDisconnected. It calls BaseLogger.error with a throwable in three catch blocks: the linkToDeath failure inside onServiceConnected, the exception around waiting on the latch, and the unbind/unlinkToDeath failure. Nearby classes are being switched to app.util2.MiShareLogger. That covers ProgressNotification, ObjectProxy, TemporaryInvisibleActivity, AidlClassUtils, and TransformUi2ServiceBridge, which was on util.AppLog. If this helper keeps BaseLogger, its output stays split from theirs.

The swap is mechanical, but the method names differ. MiShareLogger keeps the throwable-carrying variants separate. In the other converted classes, error-with-exception calls go to errorWithThrowable and warn-with-exception calls go to warnWithThrowable, while plain two-argument messages stay on debug, info or error. So each three-argument BaseLogger.error here maps to MiShareLogger.errorWithThrowable, and the debug calls map to MiShareLogger.debug. I want the exception object passed through, not flattened into a message string, so stack traces still show up for bind and linkToDeath failures. One debug call spans two lines in onServiceConnected; only the receiver changes there. I need the import of app.util2.MiShareLogger, and I'll leave the tag string "CoreServiceHelper" and every message text exactly as they are so existing log searches keep working.

I could add a local wrapper or keep a BaseLogger shim that delegates. That would make this class inconsistent with the others being converted, so I'll call MiShareLogger directly. None of the control flow changes. The early returns in trackEvent, the 5-second latch.await combined with the core != null check, and the cleanup that nulls serviceConnection and core after unbind all stay as they are. The logging calls sit inside catch blocks, before returns or at the start of the connection callbacks, so changing them cannot affect bindResult or binding state, as long as MiShareLogger itself does not throw. Probably worth a quick look at its implementation. I should also check whether anything else in the project still references BaseLogger before deciding if that class can go.

A test would check that bindCoreService still returns false on timeout or a null core and logs through the shared logger. It would also force linkToDeath or unlinkToDeath to throw, then assert that an error entry with tag "CoreServiceHelper", the same message text and the throwable is recorded. Finally, it would cover trackEvent with an empty service name and with null params, confirming both return early after a debug entry.